The map screen's turn counter is exposed as an "action state", though it actually holds the current turn number. It is read by the HUD, saved to storage, bumped after each enemy turn, and checked against the turn-30 limit. The name misleads readers and test authors, so every caller should use a name that says turn.

In MapScreen the field actionState behaves like a turn count. BattleScreen increments it after the enemy's turn (turn == 7) and then asks loadingScreen.canPass() whether the limit is hit. UnitController uses it to widen engagement reach from turn 10 on. GameStorage writes it as a short at offset 3104. The HUD draws it beside the LEVEL label. Nothing about it is a state machine, so I am renaming the field and its accessors to turnNumber, getTurnNumber and setTurnNumber. Keeping the old accessors as aliases would leave two names for one value, so I am not doing that.

This is a pure rename. The save layout and all the comparisons stay as they are. The tests call the accessors directly, so this win/lose test, TurnLimitTest and DeployTutorialTest all have to switch over. Their assertions stay unchanged: the hero down or turn 30 passes, turn 29 does not.